When an account's username is changed, either by editing it in the accounts settings or through a gateway rename push, the account's row in the accounts list still shows the old name. The row should show the new name right away, so users can see which account they are managing.

Today the edit-account save path in CommandHandler sends updateLoginRequest and then calls session.setUsername. The rename push in MessengerEventHandler finds the session and also calls setUsername. Neither path tells the account manager, so the row text built when the list was filled stays stale. On the push path there is a second problem: a screen name that was only the old id keeps the old id. My fix is to call getAccountManager().updateAccount(session) right after setUsername on the edit path, and after the screen-name step on the push path. On the push path I also move the screen name over when it equals the old user, but I leave a custom screen name alone. I prefer this to rebuilding the whole settings panel because the manager already owns the rows, and a targeted update keeps the focus and the other rows as they are.

The test edits acc.carl to acc.carla and then back again. This second rename proves that a row already renamed can be renamed again and that the test leaves its fixture as it found it. After each save it waits for the ea_update_login request carrying e_newuser, selects the row by its new name, and checks that the focused TextItem's text equals that name. A companion test on the push path checks that dora's row in settings_accounts_main reads the new id.